The binding class for the logistics info screen (R.layout.fragment_logistics_info) exposes no views. Code that shows a shipment's details has no typed way to reach the title bar, back button, order and vehicle photos, licence plate, or recipient name and phone. The binding should expose each of these views as a non-null field, matching the ids in the layout, so the fragment can fill them in directly.

Right now FragmentLogisticsInfoBinding's protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields, so any caller has to fall back on findViewById with R ids. I want public final @NonNull fields for clTitle (a ConstraintLayout), ivBack, ivOrderPhoto and ivVehiclePhoto (ImageViews), and tvLicensePlate, tvRecipientName and tvRecipientPhone (TextViews). I'll widen the constructor to take them and assign them after the super call.

The sibling bindings, such as FragmentLogisticsDeliveryBinding, FragmentHomeDeliveryBinding and DialogModifyPriceBinding, are getting the same shape, and I'll follow it: fields in alphabetical order, with constructor parameters in that same order. The parameter order is the contract with whatever concrete subclass calls super. So that subclass probably needs updating to look up these views and pass them in that exact order, and I still need to check where it lives. Every id must exist in fragment_logistics_info with the declared view type, otherwise the casts fail at inflate time. A test should inflate the layout through the binding and check that each of the seven fields is non-null and has the expected class.